The view lookups in EditProfileActivity's initViews still cast every findViewById result by hand: SettingMenuItem, RelativeLayout, CircleImageView. The casts are redundant and make the code noisy, and linters flag them. They should go, as part of a project-wide cleanup of the same pattern in other activities. Behaviour must stay exactly the same.

In initViews, each field (item_name, item_sex, item_headicon, item_xueli, item_birthday, item_interest, item_sign, img_head_icon) is filled by casting findViewById to its concrete type. findViewById is probably the generic form that infers its return type from the target, since other activities like ScoreListActivity already assign recyclerView without a cast. If so, the explicit casts add nothing, and I can drop them while keeping the field types as declared. Inference comes from the assignment target, so the compiler still picks SettingMenuItem for item_name and CircleImageView for img_head_icon. Later code such as item_name.tvContent keeps working.

A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. I'm applying the same cleanup to EditNameActivity, CompanyRzActivity, ScanActivity's setAlpha and img_dia_head getView calls, and MyCollectionActivity's tab custom views, so the pattern stays consistent. No test needs to change. A compile plus opening the profile screen is enough.